Agents' online-status records are not reliably closed out. When an agent logs in, goes on leave, comes back, or disconnects, the server saves or updates a record keyed by a text value taken from the agent's connection. That value is the connection's general description text, which is probably not stable over the life of the connection, especially once the connection is closed. Updates can then miss the record they should close, so durations go unrecorded or land on the wrong row. Each connection should be identified by one value that never changes from login to disconnect, so every period is closed out correctly.

Right now every place that writes online records passes session.getChannel().toString() as the session value. The login handler calls saveOnline with it. custLeave and custOnline call updateOnline to close the current period, in whole seconds measured from getUpdateTime, then switch the status and call saveOnline for a fresh period with duration 0. The two removal paths call only updateOnline for the final period. So the saved value and the value used later to find and update that record have to match exactly. Otherwise the update probably touches nothing.

I think the cause is that a Netty channel's toString is a description for display. It contains the id and addresses, and it likely reflects whether the channel is still active, so the text taken at login may differ from the text taken on the removal path, when the channel is often already inactive. The removal paths are exactly where this would hurt. The channel's id is fixed for the life of the channel, and id().asLongText() gives a unique string. The second removal path already logs that value. So I'll use asLongText everywhere instead of, for example, caching the toString text on the session. Caching would also work, but it would add state, and it would keep storing a string full of addresses when a plain identifier is what the column means.

Every call site has to change together, or saves and updates will disagree in the other direction. That means custLeave, custOnline, both removal branches here, and the saveOnline call in the WebSocket login handler. The comment in custLeave that describes the session value should say it is the channel's id text now. One edge case stays: rows that were written in the old format before the switch, for agents connected during a deploy, will not be matched by updates in the new format. Those are probably few and short-lived, but the column width in the online table still needs a look, since the long id text may not fit in a column sized for the old description.

A test should connect an agent, toggle leave and online, then close the channel and remove the session. It should assert that every save and update for that connection carries the same session value, equal to the channel's long id text, and that the update made after the channel is closed still uses it. It should also check the duration arithmetic: elapsed milliseconds divided by 1000, rounded down to whole seconds, with each new period saved at 0.